The Ixrilia controller API is hard to use from our Android input code. The controller class is called `f`. Its methods have single-letter names: `b()` returns the id, `f()` disconnects, and three `a(...)` overloads register listeners, so each call needs a cast to pick the right one. The on-screen UI is shown with `a()`. Nobody can tell what a call does without opening the library. The library now offers descriptive names (`Controller`, `getId`, `addButtonListener`, `disconnect`, `show`). Our input manager should use them, so the integration reads clearly and still builds, with unchanged behaviour.

Today the input manager imports `com.ixrilia.controller.f` and keeps its controller in a field of type `f`. Every listener callback builds a `PellatraIxriliaEvent` from `getController().b()`. That covers battery analog events, each button press and release case, joystick moves, the synthesized direction presses, the toggle-driven disconnect and the connection event. `startController` creates an `f` and registers itself three times through `a(...)`, casting `this` to `ControllerListener`, `ButtonListener` and `JoystickListener` to pick an overload. It then calls `controllerUi.a()` to show the UI. Both the hide path and `releaseController` call `controller.f()` to disconnect. A method named `f` on a class named `f` is an especially confusing example.

The need comes from the library side. The class is becoming `Controller`, and its accessors get real names: `getId`, `isConnected`, `getState`, `connect`, `disconnect` and the three `add...Listener` methods. `ControllerEvent.getController()` now returns `Controller`. This file calls those members directly, so it stops compiling until it follows them. There is no choice about whether to touch it, only about how.

I could put a thin adapter in our package that wraps the old type and exposes readable names. That would leave the unclear names in place underneath. It would also add a second surface to keep in sync. And it cannot hide the type, because the events hand us the library class directly through `getController()`. Using the library's names directly is simpler and matches how `DeviceManager`, `ControllerEvent` and the test are being updated.

Distinct names also remove the reason for the casts. `this` implements all three listener interfaces, and that is why the overloaded `a(...)` needed them. With `addControllerListener`, `addButtonListener` and `addJoystickListener`, passing `this` is unambiguous, so I drop the casts. `controllerUi.a()` becomes `show()` in both places that reveal the UI. I still need to confirm that `ControllerAndroidUi` carries that name, since its constructor takes the controller and it probably changes alongside. `disconnect()` still throws `IOException`. I keep the existing handling: the hide path swallows any `Exception`, and `releaseController` catches only `IOException` and then nulls the field. Behaviour should not move at all, because each callback still passes the same id into the event. Only the accessor's name changes.

Other callers of `f`, `b()`, `a(...)` or `f()` across the project probably exist beyond the ones already being updated. I should search for the old import before building. The library also renames `ObserverRegistry` to `ReportingConnection` inside `connect`. That does not touch this file, but any code of ours that implements or casts to it will need the same treatment. `DeviceState` is still imported and used here for `connectionState`. If anything of ours reads it through the old `a()` accessor, that has to become `getState()`.

For tests, `ControllerTest` already exercises the library through the new names. It checks that connecting twice flips `isConnected`, that HID axis ranges come back through `getState()`, and that a detach ends disconnected. On this side, a test should pin down that events dispatched to `PellatraInputModule` carry the id from `getId()` for both presses and releases. It should also check that `startController` shows the UI and registers all three listeners, and that `releaseController` disconnects and clears the controller without propagating a failed disconnect.